When an OSS image upload fails, the screens that started it are never told. Their loading dialog ("头像上传中..." and the like) stays up with no way out, and the user never learns anything went wrong. Callers should learn of a failed upload so they can close the dialog and show "图片上传失败".

In OssService's put callback, onFailure only logs the object key and the two exceptions. The only channel back to callers is ProgressCallback.onProgressCallback, which reports a percentage and reaches 100 on completion. The activities close their dialog only from that progress path, so a failure leaves it open for good. I'll add a failure method to ProgressCallback and call it from the SDK's onFailure, guarded by a null check on progressCallback as the progress path probably is. I'm making it a default no-op so existing callers still compile. Reusing the progress callback with a sentinel value instead would be confusing to read.

Like progress, the failure call probably arrives on a worker thread. So UserInfoActivity and ReleaseTransferLeaseActivity each need to override it and use runOnUiThread to show the toast and dismiss the dialog. The comment in UserInfoActivity about when the dialog closes needs updating too. A test should pick a file that doesn't exist, wait for the "图片上传失败" toast, and assert the loading dialog is no longer showing.